The push settings screen notifies app observers with bare integer codes: 1 when the saved city list changes, and 7 after a location setting. Observers and other screens have to agree on these unexplained numbers, so a mismatch is easy to introduce and hard to spot. Each event should carry a single, clearly named identifier that senders and listeners share.

After saving the city list, PushSetActivity serializes it to JSON, stores it under "cityList", and calls notifyAppObservers with type 1 and that JSON. In the location branch it calls notifyAppObservers with type 7 and null. Whoever handles these types probably switches on the same literals, so nothing but convention ties the two ends together. The other screens use the same pattern: 5 for registration success, 9 for the recommended-concern update, 4 as a tab index. I'll put every one of these codes in a shared Consts class and reference it at both ends. I'm not using an enum, because the observer interface takes an int and the receivers use the values as switch case labels.

The named constants must keep the exact values the listeners expect today: 1 for the city update and 7 for the location update. If either value changes, the city list or the location update stops reaching its listeners without any visible error. The receivers for these two types still need checking, so they can switch over to the same constants. I'll also trim the stale trailing note on the set.clear() comment. A test should check that saving cities still notifies observers with the city-update type and the JSON payload.